The weibo list's clickable parts (comment, repost, the image inside a repost, and the item's own image) find their targets through the shared resource-lookup helper. That helper does not say which kind of resource it resolves, so view ids, layout ids and string ids get mixed up across the app, and taps can miss their branch. The full-size image popup is also anchored to a view other than the activity's parent layout. Every view-id lookup in this listener should clearly resolve an id-type resource, and the image popup should open centred over the activity's parent layout.

Today onListItemPartClick reads v.getId() and compares it with activity.resourceLookup.getId for "pinglunText", "zhuanfaText", "sourceImage" and "itemImage". The name getId does not say what kind of resource it resolves. Elsewhere the same confusion is worse: AccountTypeCallback resolves "accountLayout" with getLayoutId even though it passes the result to findViewById, and AttendTask uses a generic getResourceId for strings. The helper is probably being split into methods that each name one resource type. For a click listener that matches on view ids, the right call is the one that resolves id-type resources, so I will switch all four comparisons to getViewId. I will not keep getId as an alias, because leaving an untyped entry point around is how the layout-versus-view mistake happened.

Both image branches call showImagePopup(data.getOriginal_pic()) and then activity.popupWindow.showAtLocation(activity.anchorView, Gravity.CENTER, 0, 0). I will anchor the popup to activity.parentLayout. That is probably the activity's root container, which is attached to the window whenever the list can be tapped, so it gives a stable window token for a centred popup. The existing order has to stay: popupWindow is cleared first, and showAtLocation only works because showImagePopup assigns it. The null checks on data, and on obj in the itemImage branch, also stay as they are.

Other call sites move to the typed lookups at the same time. That includes the load-more footer and the account callback for view ids, and AttendTask for string ids, where the attendance DAO calls are also renamed. Any remaining callers of the old method names still need a search. A test should check that each of the four part ids reaches its own branch, and that a tap on either image shows a popup centred over parentLayout without a null window.